The factory for the private call screen's view model cannot do its job. It declares a provider field for every dependency of PrivateCallViewModel, from the report use case through to the coroutine scope, but nothing ever assigns them. So get() ends up dereferencing null providers as soon as anything asks for a view model. The factory needs a way to be handed all sixteen providers up front. That includes the static create entry point that callers use by name. Then get() can build a working view model, and the call screen can open.

Right now the factory is a shell. It holds sixteen private Provider fields: reportProvider, uploadMediaTaskProvider, privateCallEnterActionProvider, followProfileProvider, callEventProvider, firebaseAuthProvider, firebaseCrashlyticsProvider, videoCallActionProvider, sendMonitorCapturedDataProvider, videoCallSendGiftProvider, sendVideoCallMessageProvider, videoCallConnectionProvider, privateCallUserActionProvider, analyticsEventManagerProvider, keyValueStorageProvider and coroutineScopeProvider. Only some of them have their own doc comment. The doc comment above reportProvider says plainly that none of them are assigned and that get() depends on them being set. No constructor or static method sets them, so every instance has null providers. The first get() call that reads one will fail with a null pointer, which means the view model can never be produced.

The cause is simply that the code which should receive the providers does not exist. The fix that fits the rest of the class is a public constructor that takes one Provider per field, in the same order as the fields, and assigns each one. I also need a public static create method with the identical parameter list that returns a new factory. Code that wires up dependencies probably calls create rather than the constructor, so both must exist. create should be a thin pass-through so the two can never drift apart.

I considered other routes. One is setters for each provider. Another is leaving the fields alone and having get() look dependencies up some other way. Setters would keep the same hazard the class has now: a factory could be used before all sixteen are set, and nothing would force completeness. Constructor injection guarantees that a factory that exists has every provider it needs, which matches how a Factory of this shape is meant to be built. I keep the fields and their comments as they are. The only comment that changes is the one above reportProvider, which becomes untrue: it should say the constructor assigns the fields.

Ordering is the main trap. The comment on coroutineScopeProvider says the scope comes last to match the constructor signature, so the new parameters must follow exactly the field order, ending with the CoroutineScope provider. Several parameters share similar use-case types. Swapping two of them would only compile if the types matched, so the Provider generic types guard against most mistakes. I still want the order to line up with how get() passes values into PrivateCallViewModel, and I need to check get() against that constructor. I do not add null checks on the providers; callers are expected to pass real ones. A null would still surface at get() time, as before.

Outside this class, whatever builds the view model graph probably needs to call create with all sixteen providers. I need to check that those call sites exist and pass the providers in this order. If anything constructs the factory some other way today, it no longer compiles and must be updated.

A test should build the factory with a distinct mock provider for each dependency, call get(), and check that a PrivateCallViewModel comes back. It should also check that each provider's get() was invoked, so a swapped or missing assignment shows up. A second case should confirm that create produces a factory that behaves the same as one built with the constructor.